The player-facing types in package l8 carry opaque names such as h0_2, j0_2, k0_2 and m0_2. That makes the session callback and every other listener hard to read and review, because nobody can tell what a signature like K(player, events) deals with. These types should have descriptive names for the player, its listener, its event batch and its playback parameters, with behaviour unchanged.

The session callback implements the player listener interface k0_2. Its K override takes an m0_2 player and a j0_2 batch of events and reads the flag set from events.a. The speed handler builds an h0_2 from the requested speed and the current params.b. None of these names says what the type is. The renamed l8 types are PlayerEngine, PlayerEventListener, PlayerEvents and PlaybackParameters, and their documentation already says what each one is. So here I only need to swap the imports, the supertype, the K parameter types and the PlaybackParameters construction. The method names K, y and f and the fields a and b stay as they are.

Renaming only the types, and not the single-letter members, keeps this a mechanical edit. Other implementers such as PlayerImpl and PlaybackEventListener override K and the other callbacks by those exact names, so they change in step. Any remaining user of the old l8 names probably still needs a look, or the build breaks. No logic moves, so the existing tests should pass unchanged. A compile plus one check that K still batches owner.d() before owner.c() is enough.